The order module's screens, including the integral-order search screen, cannot be opened through the app's ARouter-based navigation. Other modules cannot start them by path without depending on the order classes directly. Each order screen should be reachable by a stable route path under the "/order" group.

IntegralOrderSearchActivity is a plain BaseActivity subclass with no route annotation, so ARouter's generated route table has no entry for it. A caller outside the order module can only reach it by referencing the class directly. The same gap runs through the rest of the order package: the takeout, group, reserve, integral, evaluate and tracking screens, plus two state fragments. I am annotating every one of them in a single pass rather than only the screens that are currently needed, so the naming stays uniform.

For this file I import com.alibaba.android.arouter.facade.annotation.Route and place @Route(path = "/order/IntegralOrderSearchActivity") on the class. The path uses the "/order" group followed by the class name, which matches its siblings except TakeOutOrderActivity, whose path is "/order/TakeoutOrderActivity". Paths must be unique across the app, so I need to check for collisions. The module also needs the ARouter annotation processor configured, which I still need to verify. A check should confirm that ARouter can build and navigate "/order/IntegralOrderSearchActivity" and that the activity launches.